In the live-view orientation setting controller, the code that rotates every camera when the user taps the left or right rotation icon stores the computed orientation in a local named just `n`. That name says nothing about what the value is, which makes the selfie-mirrored 90/270 arithmetic, the trace message and the final `setUserOrientation` call harder to read and review. I want the local to have a name that says what it holds. Rotation results must not change in any case.

Inside the UI-thread runnable, the loop goes over a copy of the cameras in `EnumCameraGroup.All`. For each camera it reads `getUserOrientation()` and switches on the selected icon. For the left icon it adds 90 when `SelfieSettingUtil.getSelfieSetting() != selfieSetting`, otherwise 270, then takes the result modulo 360. The right icon uses the mirrored condition. Any other icon hits `AdbAssert.shouldNeverReachHere()` and falls back to 0. The result goes into a trace `StringBuilder` and then into `setUserOrientation`. The only problem is that the result lives in `n`, which reads like a counter or an index rather than an orientation. It also sits right next to `userOrientation`, the value before rotation.

I am renaming it to `newOrientation`, which pairs naturally with `userOrientation` and matches the "old->new" shape of the trace text. I could also pull the 90/270 choice out into a separate delta variable first. I'm not doing that, so the change stays a pure rename with no risk to the selfie-mirroring logic. Every use has to move together: the declaration, the three branch assignments, the trace append and the `setUserOrientation` argument. I need to check that `newOrientation` doesn't clash with anything in the enclosing scope. `index`, `camera`, `baseCamera` and `userOrientation` are already taken. Matching parameter renames in this class probably belong with this change too.

Behaviour must stay identical, so a test should pin down the current results. With selfie off, left on 0 gives 270 and right on 270 gives 0. Turning selfie on swaps the two directions. An unknown icon resets the orientation to 0 rather than leaving it unchanged.